The delimiter and format classes are moving to new vocabulary across the project: the escape character becomes the release character, the sub-element separator becomes the component separator, and "strict mode" and "version" get new names. The segment parser still calls the old delimiter accessors and exposes `setSegment`, so it will not build against the renamed API. It also leaves two sets of names for the same ideas. The segment parser should use the new names, and its public setter should be called `setCurrentSegment`. Parsing behaviour must stay exactly the same.

The segment parser is a small state machine driven by a `Delimiters` instance. It skips whitespace before the tag unless that character is the alternate separator. A match against the escape character marks the next character as escaped. A new empty `RepeatingElement` is added after the tag, at an element separator, or at the alternate separator. In composite parsing, any delimiter turns the buffered text into a `Component2`. A sub-component separator then clears the name and continues in `parseCompositeNext`. An element separator formats the last element and returns to state 1. None of that logic is wrong; the parser just has to follow the `Delimiters` and format classes, whose method names are changing.

The other files show the direction. X12 defaults now go through `setComponentSeparator` and `setReleaseCharacter`. `setStrictMode` becomes `setUseDefaultSchema`. The segment parser's `clear` is now called as `reset`. So the parser's calls move to the matching names:
- `getEscapeChar` becomes `getReleaseCharacter`.
- `getAlternateSeparator` becomes `getSubElementSeparator`.
- `isElementSeparator` becomes `isBasicDelimiter`.
- `isDelimiter` becomes `isDecimalOrAnyDelimiter`.
- `isSubComponentSeparator` becomes `isDecimalSeparator`.
- `isComponentOrElementSeparator` becomes `isComponentOrBasicDelimiter`.

`setSegment` becomes `setCurrentSegment`, in line with the other setters. I am renaming rather than adding forwarding aliases because old and new names side by side is exactly the confusion this removes.

The risk is a rename that quietly changes meaning. Some of the new names are unclear on their face. `isDecimalSeparator` stands where a sub-component check used to be, and `isDecimalOrAnyDelimiter` replaces a general delimiter test. Before relying on them, I need to confirm in the delimiters class that each new predicate accepts exactly the character set the old one did. If `isDecimalOrAnyDelimiter` also matched a decimal mark that `isDelimiter` did not, composite values containing that character would start splitting. Likewise `getSubElementSeparator` must return what `getAlternateSeparator` returned. Otherwise the whitespace-skipping rule in `parseInitial`, where the separator may itself be a space, and the new-element trigger would both shift. The comments still speak of the alternate and sub-component separators. I'll leave them for now, since they describe behaviour rather than method names, but they probably deserve a pass later.

Beyond this file, every caller of `setSegment` needs to move to `setCurrentSegment`, and that needs a project-wide search. The delimiters class and the format classes must land together with this, or nothing compiles. The renamed setters shown for X12 suggest that is already planned, but the getters and predicates used here still need checking by hand.

Tests should pin down unchanged parse results rather than the names. The cases are:
- a segment with a release-escaped delimiter;
- consecutive element separators, which should produce empty elements;
- a composite with component and sub-component parts;
- a composite ending at an element separator;
- leading whitespace before the tag, both when the sub-element separator is a space and when it is not.

The element and component trees should match what the parser produced before the renames.